Several web-book catalog tests repeat the same long setup to reach the catalog screen. Each one starts reading a web book at a chapter address, builds the reader activity, taps the page, presses the catalog button and then builds the catalog activity. The copies have already drifted: one checks that the catalog activity really was the one started, and the others don't. The tests should share one setup that always makes that check.

Today WebCatalogPageTest does the whole sequence inline. It calls BookReadListenActivity.readWebBookFromCatalog with HMApp.getApp() and the stored book, builds the reader from the next started activity, and waits with idle(). Then it taps the page at 0.5f, clicks btn_text_catalog, and builds TextCatalogAndBookmarkActivity straight from shadowOf(activity).getNextStartedActivity(), with no check on which component was launched. WebCatalogTest repeats this in two tests, and only one of them asserts the component class name. If the reader ever started something else, the page test would fail in an odd way later on, not clearly at the point where the wrong screen opened.

I'll move the sequence into ReaderTestBase, next to the existing reader setup that already sets controller and activity the same way. It takes the WebBook and the starting chapter address and returns the catalog activity. It will include the component assertion, so every caller gets it. I'm putting it in the base class rather than a small shared helper between the two test classes, because it needs the base's controller, activity, put, tapPage, click and idle. After that, the page test no longer needs its HMApp or Robolectric imports. What each test checks afterwards, such as the WebView inside web_catalog_layout or the list contents, stays in that test. The refactored tests should still pass as they do now, and the launched-class check should be enforced everywhere.